When the device model name contains a space (for example "Fire TV"), the player screens fail to load the channel list, and the navigation list stays empty. These screens should load the channels no matter what characters the login, pack, uid, serial or model values contain.

This screen starts a JSONAsyncTask that fetches host + "/channels.php?..." and puts ACTIVECODE_2, PACK_ID_2, UID_2, SERIAL_2 and MODEL_2 into the query string unescaped. A model such as "Fire TV" then gives a URL with a raw space in it, and the request probably fails, so onPostExecute never fills channelList and the key handlers have no entries to index. Characters like '&', '=' or '#' in any of these values would break the query in the same way. The fix is to run each value through Uri.encode where the URL is built. I leave host alone because it is the base and already a valid URL. Encoding the whole string would also escape the ':' and '/' characters and break the URL. I keep the parameter order the same.

The same construction is in Play2_next, and probably in the other player activities, so each needs the same fix. The existing test only covers the two VideoMediaPlayer screens. It should loop over every player screen (PlayerKeysTest.SCREENS), open each with MODEL "Fire TV", and wait for the navList adapter to reach the expected count.